Inbound ebMS 2.0 messages from a partner that carry MessageOrder with a SequenceNumber are not handled as ordered delivery. When the partner's channel is set to guaranteed message order, which also requires duplicate elimination, a message that arrives ahead of its predecessor in the same conversation should be held, not delivered. Once the missing message arrives, both should reach the gateway in sequence order, each exactly once, and each should get exactly one Acknowledgment. This matters because trading partners depend on ordered, exactly-once delivery within a conversation, and delivering out of sequence breaks their business processes.

The console-to-gateway test already covers a partner posting a single Order to the HTTP target with AckRequested. The SOAP envelope and the multipart/related body are built inline. The test then checks that the Order is delivered, acknowledged once after a wait, and recorded as one LG_B2BPROCESS_HDR row. Nothing sends a MessageOrder header, so ordered delivery is never exercised. On the gateway side, a message with a sequence number is probably delivered as soon as it arrives, whatever its position. That is the behaviour the other files need to fix.

To exercise ordering I need the same envelope several times, with different conversation and message IDs and an optional sequence number. Copying the long inline string twice more would be brittle. Instead I'll move it into a private static helper that takes the conversation ID, the message ID and a sequence string. When the sequence is null, the helper produces exactly the existing envelope and the existing test keeps its meaning. When a sequence is given, it adds DuplicateElimination inside the MessageHeader and a MessageOrder element with the SequenceNumber after AckRequested, as ebMS 2.0 requires for guaranteed order. The helper still asserts a 2xx status, and it puts the message ID in the Order's Item so that deliveries can be told apart.

The channel has to be switched to ordered semantics first. I post channelUpdateAttributes.do again with the existing CPA and option_9202 values, plus option_9206 set to 9207 and option_9207 set to 9210. The comment in the test describes these as MessageOrderSemantics Guaranteed with DuplicateElimination. The exact meaning of those option codes is unclear from the test alone, so I need to confirm them against the attribute definitions the other changes introduce or use.

The scenario sends sequence 1 first, under a fresh conversation ID. I then wait until rmState for that message begins with "0|". That state is probably the reliable-messaging record showing the message is held while sequence 0 is still expected; the helper and its format still need a look. After a few more seconds the second Order must not have been delivered. Then I send sequence 0 and require both Items to be delivered. I then wait and assert that neither is found again. This relies on delivered consuming the file it finds, which I should check, because otherwise that assertion would fail on the first deliveries. Finally, each message must have exactly one Acknowledgment referring to it. Holding a message must not suppress its ack, and releasing it must not send a second one.

Edge cases the implementation has to respect include sequence numbering that starts at 0, and state kept per conversation. A fresh conversation ID per run keeps leftover state from earlier runs out of the test. A held message must also survive until its predecessor arrives, and duplicates must be eliminated rather than redelivered.

The test therefore pins down three things: no delivery out of sequence, in-order release once the gap is filled, and exactly-once delivery and acknowledgment for both messages. The earlier unordered check must keep passing through the refactored helper.